This screen has three rough edges. If the people-count field holds text that is not a valid integer, such as a number too large for an int, pressing the add button crashes the app. The back key closes the add panel but leaves the edit panel on screen, although the grid reappears under it. When changing a person's picture, a failed image lookup can leave the cursor open and fails silently. The wanted outcome is that bad counts are rejected with a message, back closes either panel, and picture failures release resources and tell the user.

In the add button's listener, peopleNumStr is checked only for null or empty before Integer.parseInt runs. Nothing in the listener catches NumberFormatException, so any text that is not a valid int, for example digits past the int range, crashes the activity. I wrap just the parse in a try/catch and, on failure, show a long toast saying the input is out of range and return early. Returning before listCount is raised tentatively matters, because that is the state the later rejection branches have to roll back. If I caught the exception further out, I would have to unwind that state too. Later rejections, such as a total that is not a multiple of 6 between 6 and 120, still take their existing branches.

In onKeyDown, when isVisiable is VISIBLE, back hides peopleLinear, marks isVisiable GONE and shows relativeLayout, but it never touches crewLinear. If the edit panel is the one open, probably also flagged through isVisiable (worth confirming where crewLinear is shown), back brings the grid back while the edit form still covers it. Hiding crewLinear in the same branch fixes this. Setting GONE on a panel that is already hidden does nothing, so it is harmless when only the add panel is open.

In onActivityResult, the MediaStore query result is used straight away. A null cursor, or an exception from moveToFirst or getString, skips close. I move the read into try/finally and close only when cursors is non-null. A null cursor still throws inside the try, but the outer catch (Exception e) already handles that. Today that catch only prints the stack trace. I add a toast there so the user learns the picture change failed instead of nothing happening.

Tests should cover these cases. An over-range number shows the toast, leaves listCount unchanged and adds nothing. An empty field behaves as before. Back with the edit panel open hides it and shows the grid. A query that returns null or throws leaves no open cursor and produces the failure toast.